Several list screens and adapters refer to the list adapter base class and the item-child-click listener through the short, unclear names `l_2` and `b_2` under `f.d.a.c.a`. Examples are the correct-audit fragment and adapter, the face-log screen, and the standard-item adapters. Nobody reading them can tell what those types are, and they don't match the readable imports from the same adapter library, such as `BaseDataBindingHolder`. I want every one of these places to use that library's own adapter and listener types. The goal is readable, consistent code with no change in behaviour.

Today `CorrectAuditFragment` extends `ListFragment` and implements the listener `b_2`. Its `createAdapter` returns an `l_2` built from `CorrectAuditAdapter(false)`, and it registers itself with `setOnItemChildClickListener(this)`. It overrides `onItemChildClick` and `onItemClick`, both taking an `l_2<*, *>`. `CorrectAuditAdapter` itself extends `l_2`, and so do `FaceLogAdapter`, `QualityCorrectAuditAdapter`, `LineItemAdapter`, `StandardAdapter`, `StandardItemAdapter` and `CorrectStandardAdapter`. These names only obscure what the code depends on. They are the quick-adapter base class and the child-click listener from the same library that already supplies `BaseDataBindingHolder`.

I'll switch each import and each type reference to `BaseQuickAdapter` and `OnItemChildClickListener`, keeping the type parameters and star projections as they are. I could instead add typealiases and leave call sites untouched, but that keeps the opaque names alive. These are override signatures, so they must match exactly what `ListFragment` declares for `createAdapter` and `onItemClick`, and what the listener declares for `onItemChildClick`. `ListFragment` and any other subclasses or adapters still on the old names need a look and have to move in the same step, or the overrides will stop matching. For the same reason I'm not touching method bodies. Indexing into `mAdapter.data[position]`, skipping rows without a `taskFormId`, and the `view.id` dispatch all stay as they are.

The main check is that the whole project compiles with no remaining `l_2` or `b_2` references. A UI or instrumentation test should pin down three things. Tapping a correct-audit row with a `taskFormId` opens `QualityInternalCorrectAuditDetailActivity`, and a row without one does nothing. Child-view taps still reach `onItemChildClick`. Face-log taps stay no-ops.